On detail rows that only display a value, tapping the value text does nothing. The row's click handler fires only when the tap lands on the title or padding, not on the value area. Read-only values in both the detail row and the detail edit layout should behave as plain text, so a tap anywhere on the row reaches it. Rows switched to money input must stay editable.

In CommonDetailLinearLayout, etValue is an EditText. To make it look like plain text, it currently gets setFocusable(false), setClickable(false) and setLongClickable(false). That does not stop it from consuming touches. An EditText is a text editor, so TextView's touch handling still processes the event while the view is enabled and can report it as handled. The tap never bubbles up to the row's listener. A disabled view whose clickable and long-clickable flags are false returns false from onTouchEvent, so the parent gets the event. So I swap setFocusable(false) for setEnabled(false) and update the comment. In setInputMoney, I replace the setFocusable/setFocusableInTouchMode pair with setEnabled(true). Focusability was never turned off now, so re-enabling is all it needs.

I am not wrapping the value in a TextView or adding an intercepting listener, because that would restructure the row. CommonDetailEditLayout has the same pattern in its read-only branch for etContent, so it gets the same change. The text colour is set explicitly, so it should not dim when disabled. The default hint colour is probably state-dependent, though, and worth a visual check. A test should confirm that tapping the value triggers the row's click, and that after setInputMoney the field takes focus and accepts decimal input.